The My Dangdang page is out of step with the shared helpers it relies on. It still calls the old guide-flag helper, the old status-bar helper, an old positioning method on the gold-bell guide view, and older listener and task classes. The page should build against the current helpers and classes. The gold-bell migration guide should also stay dismissed: once a user taps it away, it should not come back on the next visit. The flag the page checks before showing the guide must be the same one that dismissing the guide stores.

Today `showGoldBellGuide` returns early when the pro-check is supported, when a view tagged "guideTag" is already in `contentFrame`, or when `GuideHelper.hasShown("guideTag")` is true. Otherwise it measures a position from the asset list and creates a `GoldBellMigrateGuideView`. It positions the view with `setGuideLocation`, tags it, adds it to `contentFrame` at MATCH_PARENT size, and attaches a `GuideClickListener`. The dismiss listener I am pairing this with, `MyDDGuideDismissClickListener`, removes the clicked view from `contentFrame` and stores `KvStore.putCommon("guideTag", true)`. If the page keeps reading the flag through `GuideHelper`, it is probably not reading what that listener writes, and the guide could reappear. So I read the flag with `KvStore.getCommonBoolean("guideTag")`, which makes the write and the check use the same store and key.

The listener only removes the view when `contentFrame` is non-null, and it only stores the flag in that case too. That fits here because the guide is always added directly to `contentFrame`, so the tapped view is a direct child and the removal works. If `contentFrame` were null, the guide could not have been added in the first place. I also switch the positioning call to `setOffset(location[0], location[1])`. I still need to confirm that `setOffset` treats the two values the same way `setGuideLocation` did, as on-screen x and y taken from the location array. If it expects values relative to the frame instead, the highlight will be misplaced.

The remaining changes follow the same rename pattern. `StatusBarHelper.setStatusBarMode(this, true)` becomes `StatusBarUtil.setStatusBarLightMode(this, true)`, and I need to check that `true` still means light mode there. The runnable posted on `contentFrame` becomes `MyDDRefreshRunnable`. Its name suggests a refresh rather than showing the guide, so I need to verify that it still leads to `showGoldBellGuide` after the post. The CMS push listener becomes `MyDDCouponPushListener`. The imports change with these, and `DensityUtils` stays. Other screens are being aligned to renamed helpers at the same time, so this page is one part of a wider cleanup.

A test should show the guide once and check that it is added with tag "guideTag". It should then simulate a tap and assert two things: the view is gone from `contentFrame`, and the common boolean for "guideTag" is true. A second call to `showGoldBellGuide` should then add nothing. The test should also check the status bar ends up in light mode after `onCreate`.